The filter dialogs, including FilterDialogFragment and its siblings (CoinFilterDialog, DmsReportFilterFragment, AdasReportFilterDialog), call members with unclear short names: a `u_2` type with an `n(...)` setter, and calls such as `Q1()`, `J()`, `p2()`, `B()`, `s2()` and `N0(...)`. These do not match the public AndroidX fragment and lifecycle API, so the dialogs are hard to read and do not build against the library as published. They should use the standard fragment, dialog and LiveData API and keep their current behaviour. The `OnCompleteListener` callback should also accept a filter that may be absent.

Today this dialog holds its dismiss flag as a `u_2<Boolean>` and sets it with `n(false)` in `onDismiss`. It gets a context for the date picker through `Q1()` and for `setArgs` through `J()`, and it closes itself with `p2()` on both the submit and cancel paths. None of these names says what it does. What they stand for can only be read from where they are used: a non-null context for building a dialog, a nullable context, dismissal of the dialog, and setting a LiveData value. The sibling dialogs use the same names, plus `B()` for the host activity, `s2()` for the dialog and `N0` for `onCreate`. So this is one fix across every filter dialog, not a local tweak.

I am mapping each name to its public counterpart: `MutableLiveData`, `requireContext()`, `getContext()`, `dismiss()` and `setValue()`. I am not adding wrappers or helpers in `BaseFilterDialog`. Another layer of indirection would only hide the API again, and the standard calls already have the nullability I need. The date picker needs a real context, so `requireContext()` fits there. `setArgs` keeps getting a nullable value through `getContext()`. I am keeping plain `dismiss()` rather than a state-loss-tolerant variant so that behaviour stays the same. `setValue` is fine because `onDismiss` runs on the main thread. The cancel path keeps its existing rule, finishing the activity only when `finishOnCancel` is false.

I am making the `OnCompleteListener.onComplete` parameter nullable. This dialog always passes `filter!!`, so nothing changes for it. The interface is probably implemented by host screens or Java code that may receive or forward a null filter. Every implementer needs a look, because a Kotlin override declared with a non-null parameter will no longer compile. Callers constructing this dialog and the siblings must now pass a `MutableLiveData<Boolean>`, which they probably already hold.

Tests should pin down four things. Dismissing the dialog by any route sets the callback LiveData to false. Submit calls `onComplete` with a filter whose date range is built from the from/to text, and then dismisses. Cancel dismisses the dialog, and it finishes the host activity exactly when `finishOnCancel` is false. Opening the date picker works while the fragment is attached.